Parameter names for the same kinds of objects vary from class to class. In HTRReportTravelRouteRefund the DbIteratorContainer passed to iterateWebService is called pParams, which suggests it holds query parameters, though it really carries the iteration state and statement. I want the name to say what the object is and to match the rest of the code, so the method is easier to read. Its behaviour must not change.

Right now iterateWebService(DbIteratorContainer pParams, errorInfo pError) checks pParams.isInitialized(). When that is false, it builds the select with the report_company_id, report_year and report_nr placeholders, stores the text with setQryString, binds indexes 0 to 2 on getStmtIterate() and opens the query. It then returns iterateOnSelf(pParams, pError). The name pParams is misleading, since the object is the iterator container that keeps the cursor between calls. The same cleanup is going on elsewhere: argInfo and jarray become container, caller and sync_stamp become a sync-context name, and await becomes err. So I rename the container to pContainer here. I keep the p prefix this file already uses, and I leave pError as it is.

This is only a rename, so the query text, the binding order and the first-call-only initialization all stay exactly the same. Every use inside the method has to follow the new name, which is the isInitialized check, setQryString, getStmtIterate and iterateOnSelf. A Java parameter name does not change the override signature, so callers are unaffected. No new test is needed. The existing iteration tests should still pass, still return only rows with local_modified > 0 for the given report key, and still not reopen the query on later calls.